The theme preview activity has accumulated small readability problems. Every view lookup in the layout-fitting and download-button code carries an explicit cast. The scale calculations multiply by `1f` for no clear reason. The theme-detail launch hard-codes the "iscoming" value with a comment saying it equals an existing constant. A local variable is misspelled "positon".

I want this code tidied so it is easier to read and harder to drift out of sync. Behaviour must stay exactly the same, including the "positon" bundle key that the receiving side depends on.

Right now `fitLayout` looks up six views (`ThemeGallery`, three `ImageView`s and two `RelativeLayout`s), and each lookup is wrapped in a cast. The else-branch that wires up `mx_download_iv` does the same. These casts are noise if the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment target. I still need to confirm the compile SDK is new enough for that. If it is, dropping the casts changes nothing at runtime: the same lookups happen and the same views are returned.

The scale factors are computed as `screenWidth * ThemeImageView.THEME_WIDTH_SCALE * 1f / theme.getWidth()`, and the same for height. The `* 1f` is there to force floating-point division. It is only redundant if `THEME_WIDTH_SCALE` and `THEME_HEIGHT_SCALE` are already floating-point. In that case `screenWidth * scale` is already a float before the division happens. I want to check those constants in `ThemeImageView` before removing the multiplier. If either one were an int, removing `1f` would silently turn the expression into integer division. That would break the margins that keep the phone shell lined up with the gallery. Assuming they are float, the result is the same value.

In `OpenThemeDetail`, `iscoming` is set to the literal `0x1001`. A comment next to it explains that this equals `hezuotiaozhuan`. That comment admits the duplication, and it is exactly the kind of thing that goes out of sync if the constant ever changes. I'll assign `hezuotiaozhuan` directly and drop the comment, since the code then says it on its own. This needs `hezuotiaozhuan` to be an int constant reachable from this method. The comment says its value is the same, so what the launcher receives should not change, but I'll double-check the declaration.

The local `positon` is just a typo, so I'll rename it to `position`. The bundle key must stay "positon". The existing comment says the receiving side reads it under that name, so only the variable changes and `bundle.putInt("positon", position)` keeps the old key. Renaming the key too would be the tempting "fix", but it would break the receiver.

Nothing else in this file should need to change, and nothing elsewhere depends on these locals. A test, or a careful manual check, should pin down two things. First, `fitLayout` computes the same `widthScale` and `heightScale` values, and so the same margins, for a known screen size and theme bitmap. Second, the bundle built in `OpenThemeDetail` still carries "positon" = 0 and "iscoming" equal to 0x1001.